Issue 106 item 5 asks that the full-screen add-character form sit below the status bar rather than under it, and that a tap on the form outside its fields hide the keyboard. Today only the keyboard half is checked by a test, so the status-bar padding could quietly break. The existing test for this item should also confirm that the form's root view is padded by the status-bar height when window insets arrive.

The current test shows `EditBookCharacterDialogFragment` on a themed `AppCompatActivity`, waits for the view, opens the soft keyboard on the name field, clicks the dialog's root view and asserts that the keyboard is hidden. Nothing checks how the form handles the top system-bar inset. I am leaving the fragment alone and extending this test, because both behaviours belong to the same issue item and need the same setup. I will also widen the KDoc so it names both.

Robolectric probably does not deliver real status-bar insets to a dialog window, so I won't count on them. Instead I dispatch insets myself on `dialog.requireView()` with `ViewCompat.dispatchApplyWindowInsets`. I build them with `WindowInsetsCompat.Builder`, setting `Type.systemBars()` to `Insets.of(0, 63, 0, 0)`. An odd value like 63 can't equal a default padding by chance. The test then asserts that `paddingTop` is 63. That only holds if the fragment's inset listener sits on the root view, reads a type that the systemBars insets I dispatch cover, and sets the top padding rather than adding it to an existing one. I still need to check those points in the fragment. I dispatch before the click so the keyboard assertion still runs against the padded view.